The repeated-message fields in ProtoRecord are typed as the project's own MessageList and start out from emptyMessageList(). Related message classes across the codebase are moving to the protobuf runtime's standard list type. ProtoRecord's five list fields (primary, secondary, tertiary, quaternary and extra) should use that standard list type and its empty-list default too. This keeps the message consistent with its siblings and with the runtime code that reads and writes these lists.

ProtoRecord holds five repeated fields, primaryList_, secondaryList_, tertiaryList_, quaternaryList_ and extraList_. Each is declared as MessageList, and the private constructor sets each one to emptyMessageList(). The same constructor also sets up the schemes, title_, subtitle_, sortOrder_, info_ and challengeImpl_. Other message classes in the project are moving their list fields to com.google.protobuf.Internal.ProtobufList, which emptyProtobufList() initializes. ProtoRecord is the odd one out, so code that handles lists generically across messages would see mixed types.

The fix is to change the five field types to Internal.ProtobufList, import Internal, and switch the constructor to emptyProtobufList(). I'm keeping the nested Internal.ProtobufList name rather than importing ProtobufList directly, because that matches how the sibling classes spell it. The other constructor assignments stay as they are. Everything else, including the scalar fields and the info_ and challengeImpl_ defaults, is left alone.

Some of these classes extend VisaTransactionCallback and call emptyProtobufList() unqualified. That means it probably has to be reachable from that base class, and that needs a check. If ProtoRecord has add or ensure-mutable helpers for these lists, they probably follow the sibling pattern: check isModifiable() and then call mutableCopy. Any local variables in them would need the new type as well, and those methods still need a look. A test should confirm three things about a fresh default instance: all five lists are empty, they are not modifiable, and adding an element produces a modifiable copy without touching the shared empty list.